The mode-selection screen no longer compiles. It imports the freedom, count and timed exercise activities from the old `com.fenvatia.scale.rope.exercise` package, and those activities now live under `com.fenvatia.haoqing.rope.exercise`. The three mode buttons should again open their exercise screens.

This file shows three buttons, one per training mode, and each starts its matching activity: ExerciseFreedomActivity, ExerciseNumActivity or ExerciseTimeActivity. All three are imported from the `com.fenvatia.scale.rope.exercise` subpackages, but those classes have moved to `com.fenvatia.haoqing.rope.exercise`, so the imports no longer resolve. The fix is to point the three imports at the new freedom, num and time subpackages. The class names stay the same, so nothing in the body that starts the activities should need to change.

`R` is still imported from `com.fenvatia.scale`. I leave it alone because it depends on the app's namespace and not on where these classes live. I still need to check whether the manifest declares these activities by fully qualified name and, if so, update those entries too. I also need to find any other callers of the old package. A build plus tapping each button to confirm the right screen opens is the meaningful check.